Every call to LicenseManager.showToast has to pass a trailing number (9, 10, 13 and so on) that says nothing clear about the message being shown. Toasts should need only the settings, the text or string resource, and the existing boolean, so call sites stay simple and consistent.

In UriResultCallback, after the text, highlight and underline colors are written to the light or dark preferences, the code confirms with LicenseManager.showToast. It passes settings, a null text, the matching string resource, true, and then 9. Other callers pass 9 when clearing history, 10 when enabling experimental features, and 13 for the wrap-width errors. The trailing integer's purpose is unclear, and nothing at these call sites depends on it. It is noise that every new caller has to copy.

I could give the parameter a default value so callers may omit it. That would leave the old magic numbers scattered around and keep the confusion. Instead I am dropping the parameter from the helper and from every caller together, and the compiler will flag any call I miss. The null-text-plus-resource form and the literal-string-with-resource-0 form both stay as they are. The preference writes beside each toast do not change. A test should check that each path still shows its expected string and still stores the same preference values. The helper's body also needs a look to confirm it did nothing essential with the removed value.